In the recommended course list, a failed pull-up (a network error, or a reply whose code is not 0) still moves the page counter forward. The next pull-up then asks for the page after the one that never loaded, so courses get skipped. The "no more" and "already latest" toasts can also crash the app if a reply arrives after the user has left the fragment. Failed pages should be retried, and late replies should not crash.

In onPullUpToRefresh the code does `index += 1` before calling `getReuqest(index, 2)`. Only one path takes the step back: a successful reply with an empty list under `case 2`. Two other paths keep it. A reply whose code is not 0 skips the whole switch. The `error` callback closes the spinner and the dialog and does not step `index` back. After either of these, `index` points at a page that was never loaded, and the next pull-up jumps past it. I would rather keep the advance-then-undo pattern than restructure it, for example by incrementing only on success. The existing comments and the empty-page handling are already built around undoing. So I add `index -= 1` for `type == 2` in the non-zero-code branch and in `error`. Pull-down (type 1) sets its own index, so it stays as it is. I also update the comments on the pull-up handler and on `index` so they mention failures.

The toasts call `getActivity()` inside asynchronous callbacks. If the fragment has been detached by then, that returns null and `Toast.makeText` crashes. Using `MyApplication.getInstanceContext()` avoids this, and the same swap is going into DataFragment. A test should pin down that a failed pull-up followed by another pull-up requests the same page number. It should also check that an empty page still rolls back and that `index` never drops below 1.